The app targets a recent Android SDK, so any PDF it hands to another app as a file:// Uri makes Android throw FileUriExposedException. This breaks mailing a price quote or proforma invoice and opening a brochure or report PDF in a viewer. Other apps should instead receive a content Uri they have been given permission to read, on every screen that shares a PDF. The tests should also behave the way a real device does, so that a file:// Uri fails them instead of slipping through, and they should confirm what the receiving app actually gets.

Today the sales tools tests only work because Robolectric is lenient. The mail flows read `Intent.EXTRA_STREAM` off the chooser's inner intent, cast it to a Uri, call `getPath()`, and treat the result as a file on disk. The brochure test does the same with `viewer.getData().getPath()`. That only makes sense for a file:// Uri. On a device with targetSdkVersion 24 or above, which the manifest's 34 is, the same code would crash at `startActivity`. The app code behind these screens builds its Uris with `Uri.fromFile` in `VariantSelectionListFragment`, `NewPerformaResultFragment`, `BrochureFragment` and `DayWiseActivityLog`, so every share path has this problem.

The real fix is to serve these files through androidx `FileProvider`, using the authority `getPackageName() + ".fileprovider"`, and to add `FLAG_GRANT_READ_URI_PERMISSION` to each outgoing intent. The other option the code suggests is a `StrictMode.setVmPolicy` call that drops file-URI detection. I reject it: it hides the problem, and newer viewers and mail apps can't read external storage anyway. The provider has to be declared in the manifest with path entries that cover the folders the PDFs live in. Those are the "Dealer Mart" folder under the external storage root, and probably the app's external documents folder for brochures. I still need to check which folder the brochure download really writes to.

For the tests, I want the device's behavior turned on. Robolectric doesn't enforce file-URI exposure by default. `StrictMode.enableDeathOnFileUriExposure` is a hidden method, so I call it through reflection in `setUp`, and I call `disableDeathOnFileUriExposure` in `tearDown` so other test classes aren't affected. With that in place, a leftover `Uri.fromFile` on any path these tests exercise fails loudly instead of passing.

One subtlety is that `FileProvider` caches its resolved path strategies in a static `sCache` keyed by authority. Each Robolectric test gets a fresh external storage folder, so a strategy cached by an earlier test would point at a stale root, and `getUriForFile` would then reject files or map them wrongly. I clear that map through reflection before each test, and the reports test class needs the same reset because it now also checks a provider Uri. I would prefer not to touch a private field, but there is no public reset.

A content Uri can't be turned back into a path, so the assertions turn around. Each test builds the expected file itself, computes the provider Uri for it with a small `shared(File)` helper, and compares that to what the intent carries. Then it reads the PDF text from the file it built. For the price quote this keeps the existing `.pdf.pdf` name under "Dealer Mart". For the proforma, the check tightens from the file name alone to the full path under the same folder. For the brochure, the test expects `venue.pdf` in `getExternalFilesDir(DIRECTORY_DOCUMENTS)` and still compares its bytes with the stub server's brochure.

The tests also have to pin down the permission grant, not just the Uri. The quote test and the brochure test check that `FLAG_GRANT_READ_URI_PERMISSION` is set on the intent the other app receives. For the mail case that means the inner intent wrapped by the chooser, not the chooser itself. The report-file test in the other class does the same for its viewer intent. Without the flag the Uri would compare equal, but the receiving app couldn't open it.